Adding a tag and logo to the vehicle photos can hang or crash. If any image in the loading chain fails to come back, the progress dialog stays open forever and the remaining photos are never processed. When no logo is chosen, the screen still tries to download a logo from an empty URL, which can break the chain before any photo is handled. Opening the next screen with an empty tag list also fails. A failed load should close the dialog and tell the user, a missing logo should simply be skipped, and an empty tag list should be tolerated.

The image loading is one chain driven by the position passed into loadImageLogo. Position -2 is the tag, -1 the logo, and 0 and above are probably the photos. Each onResult stores its bitmap and starts the next load. A null result falls through the outer if and does nothing, so progressDialog is never dismissed and no later step runs. After the tag loads, the code always calls loadImageLogo with the first photo's getLogoImageUrl(), even when that URL is empty. The chain then only goes on if a download from an empty URL still returns a bitmap, which in practice probably leaves the user stuck on the spinner when no logo is selected.

I'll add an else branch for a null result that dismisses progressDialog and shows a toast, "图片加载失败！". That ends the chain visibly instead of silently. In the tag step I'll check the logo URL with Utils.stringIsValid. If it is valid I keep the logo load at -1. Otherwise I skip straight to the first photo by loading getPhotoUrl() at position 0, which is what the -1 branch would lead to anyway. I'm choosing to skip the step rather than feed a placeholder bitmap into logBitmap, because the drawing code should then see no logo at all. I still need to check that code handles a null logBitmap when it composites.

Separately, the handoff to the next screen reads shareTagAdapter.getmDatas().get(getSelectPosiont()). That throws when the tag list is empty, so I'll pass "" in that case. That fits the convention that index 0 there means the empty no-tag entry. The logo list is read the same way and probably needs the same look. Tests should cover three cases: a null bitmap at each position closes the dialog, an empty logo URL goes straight to photo 0 with no logo request, and an empty tag list no longer crashes.